Notes whose author has no matching row in users_table for the current app user never come back from the notes queries. This affects both the single-note lookup (getNoteWithUserData) and the per-contact list (getNotesWithUserData). Such notes should still be returned, with empty author fields, so no note silently disappears from the contact's view.

Both queries in NotesHelper use notes_table LEFT JOIN users_table on user_id. The filter on users_table.app_user_id, however, sits in the WHERE clause. When a note has no matching user row, every users_table column is NULL. The comparison then fails and the row is dropped, so the LEFT JOIN acts like an inner join. The fix is to move that condition into the ON clause. The join then only limits which user rows attach, and a note without one still comes through with NULL user columns. Deleting the condition entirely is not an option, because it could attach a user row belonging to another app user.

I'm binding the value with a ? placeholder and passing String.valueOf(userIdOrInvalidCode) as selection args. The other conditions keep their current string concatenation. Callers that read the user columns from the cursor probably need a look, to make sure they handle NULLs. A test should insert a note whose user_id has no users_table row for this app user. It should then confirm that both methods return the note with null author fields, and that a user row from a different app user is not joined in.